The study-jobs calendar test checks which days carry lesson markers and that tapping a marked day switches the course tabs. It never checks what happens when a day with no lessons is tapped. We want the test to cover that case: the tabs empty out, the "no lesson" view appears, and the lesson area hides. This guards against a blank or stale screen.

Right now the test confirms that today and its same-month neighbours are marked. It also asserts that today plus two days is not marked, which is wrong near the end of a month. The tap case selects another marked cell and waits for the tabs to show "语文阅读" with the right lesson. Nothing checks the study_course_none or study_course_lesson views at all. I'll drop that loose unmarked assertion. In its place I'll pick a free day: today plus two if that stays in the current month, otherwise today minus two. I'll assert the free day isn't in schemeDate, then click the calendar cell whose text matches its day of month, reusing the same calendar.all(View.NO_ID) lookup style.

After the click I'll wait with AppHost.idleUntil until tabCount is 0. Then I'll pin down that study_course_none is VISIBLE and study_course_lesson is GONE. I'll also assert study_course_none is GONE right after the lesson-day tap, so the test shows the view toggling both ways. Minus two is only picked near the end of a month, when plus two would leave it, so it stays inside the month and the marked-key check applies to a real cell.